The tab-item binding classes cast the result of AppCompatResources.getDrawable to Drawable when it already returns a Drawable. The cast is redundant. It makes the binding code noisier and draws redundant-cast warnings. It should go from every tab binding variant, and their behavior should stay exactly as it is.

In ItemMainTabBgPrimaryBindingImpl, the background is resolved by passing the mboundView1 context and the chosen resource id to AppCompatResources.getDrawable. The id is bg_oval_white when the item is selected and bg_oval_white_a25 otherwise. The result is then explicitly cast to android.graphics.drawable.Drawable, even though the local variable is already typed as Drawable. The method already returns Drawable, so the cast does nothing at runtime. It is pure noise and probably what triggers the redundant-cast warnings. Removing it changes neither the resolved drawable, the null handling, nor the ViewBindingAdapter.setBackground call that follows.

The same cast appears in the Zh variant and in ItemMainTabBgWhiteBindingImpl, where it resolves bg_oval_primary or bg_oval_eeeeee. I'll drop it in all three together so the variants stay consistent. Other binding classes probably have the same pattern and still need a look. There's no logic to test beyond compiling cleanly. A quick check that selected and unselected tabs still get their oval backgrounds is enough.